The binding adapters in this utility class call library internals through short, unclear names rather than through the libraries' public APIs. This affects the semibold font adapter, the percent-size constraint adapter and the markdown adapter, which hand-assembles a whole markdown pipeline. The code is hard to read, breaks whenever a dependency changes, and hides what each adapter really does. The adapters should use the public font, constraint-layout and markdown APIs, with the same XML attribute names and the same visible results: fonts, percent sizing, theme tweaks, and clickable, bold, black links.

Today setSemibold loads its font through d2.h_2.b. The percent-size adapter clones the parent ConstraintLayout into an androidx.constraintlayout.widget.b_2, writes fields e0, d0 and w on the view's entry, calls p for the percent height, applies with c(container, true), clears the container's constraint set and requests a layout. The markdown adapter is much larger. It builds a plugin list of p_2 plus three anonymous fj.a_2 plugins and resolves their order by hand, including a check for cyclic dependencies. It seeds theme defaults from display density, fills configuration defaults, builds block and inline parsers, feeds the text line by line with its own handling of \n, \r and \r\n, and runs post-processors and render hooks. Then it builds a SpannableStringBuilder, falls back to the raw markdown when the result is empty, and calls setText with SPANNABLE.

All of that is a hand-written copy of what the public markdown library's builder and setMarkdown already do. None of the names explain themselves, so any change in the dependency can break the adapter. The fix is to go through the public entry points. I'll use ResourcesCompat.getFont for the font. I'll use ConstraintSet with clone, getConstraint(...).layout, constrainPercentHeight and applyTo for the sizing. For markdown I'll use Markwon.builder(context) with AbstractMarkwonPlugin overrides and a single setMarkdown call. The other option is to keep the manual pipeline and only rename its types. I'm not doing that, because the pipeline itself is the fragile part. Its plugin ordering, line splitting and configuration defaults are exactly what the builder owns. The builder probably adds the core plugin itself, which is the role p_2 seems to play at the front of the list.

The theme plugin keeps its values. The colour goes to listItemColor, the bullet width stays (int)(zoom * 6.0F), and heading break height and colour stay 0. The six heading size multipliers are kept exactly as they are. I still need to check that each old field maps to the builder method I pick. The old comment notes that plugin values overwrite the density-based defaults, and the library's own defaults should keep that order.

The link handler captures the length, visits the children, and records the destination in the link-destination render prop. It then sets BackitUrlSpan, bold StyleSpan and black ForegroundColorSpan over the same range, so the link stays clickable, bold and black at once. The first visitor handler registers through builder.on, which keys handlers by node class, so it replaces the default for that class. It sets the heading level, applies the node's optional spans, and adds the 0xFF202020 foreground between blockStart and blockEnd. I need to confirm that this handler is registered for the node type the old code-node handler covered.

For constraints, applyTo replaces the c(..., true) call and the manual setConstraintSet(null) and requestLayout. I have to confirm which ConstraintSet.Layout fields correspond to the old e0, d0 and w before assigning marginRight, marginLeft and widthPercent. The parent cast and the reliance on getId() stay as they are. Removing the manual pipeline also removes imports such as e_2, i0_2, c_2, b4_2, g_2, n_2 and d_2, plus the Iterator, Collections and Set uses that may now be unused. The same cleanup toward real library names (okhttp3, rxjava3, lifecycle) is going on in neighbouring files.

Tests should check several things. A link renders with the URL span, bold and black over identical bounds. The bullet width equals (int)(density * 6). Empty output from non-empty input still shows the raw text. Mixed \n, \r\n and \r input gives the same lines as before. A view in a ConstraintLayout gets the requested percent width and height. setSemibold picks montserrat_semi_bold for true and montserrat_medium for false.